On the notifications screen, accepting or ignoring a friend request can act on the wrong entry. The request parameters and the list removal both look up the row through the shared `mPosition` field, and they do so when the request is sent and again when the server answers. If that field changes in the meantime, or the list shifts, the wrong friend may be sent to the server or the wrong notification may disappear. The screen should always send and remove exactly the notification the user tapped, so the list stays consistent with what the user chose.

Both click handlers, accept and ignore, build a Volley `StringRequest` against the agreefriend endpoint. They read `list.get(mPosition)` inside `getParams()` to fill in `friendid` and `umUserName`. On a "0" response they call `list.remove(mPosition)` and then `adapter.notifyDataSetChanged()`. `getParams()` and the response listener run later, after the click, and each reads `mPosition` again at that point. `mPosition` is a field on the activity, so its value when the response arrives may not be the row the user clicked. It changes if another row's dialog sets it, and a second click before the first response is the likely case. The list can also shrink from an earlier removal. Then the server may get the wrong friend id, or the wrong row is removed, or `remove(int)` throws an index exception if the list is now shorter.

The fix is to capture the `TongzhiBean` once, as a final local `item`, at the start of each `onClick`. Both `getParams()` and the success path then use that object. I prefer capturing the object over capturing the index as a final int. An index can still go stale when an earlier element is removed first. `list.remove(item)` removes by identity or equality, so it takes out the right entry wherever it now sits. If the item is already gone, it does nothing instead of removing a neighbour. This assumes `TongzhiBean` does not override `equals` in a way that makes two different notifications equal; that still needs a look. I also have to keep `remove(Object)` and not `remove(int)`, which is easy to mix up.

In the accept handler I put the capture inside the `mXxService != null` check, so nothing changes when the service is missing. Both handlers get the same treatment. The `type` values "0" and "1" and the toast texts stay as they are. `mPosition` must still be valid at click time; I don't change how it is set.

A test should open the dialog for one row and change `mPosition` before the response arrives. It should check that the params carry the first row's `getUmUserId()` and `getUmMyName()`, and that exactly that bean leaves the list. A second test should fire two accepts in a row, each on a different row, and confirm both correct rows are removed with no index exception.